Local variables in HammerEditView are named as if they were fields, or named in a way that hides what they hold. In addDynamicFishItemView the tile spacing is called spaceComplex. In the frame-animation code the per-frame time is called mDuration, and the m prefix reads like a member field. Rename them so the names say what they are: a gap between tiles and a frame duration. Other classes are getting the same cleanup. Behaviour must not change at all: tile size, margins, frame timing and playback stay exactly as they are.

In addDynamicFishItemView, one local holds Utils.dip2px(10). It is used three ways. It is subtracted once per gap between columns when working out the square tile width. Half of it becomes the side margins, with none on the outer side of the first and last columns. The full value becomes the top margin for tiles past the first row. The name spaceComplex says none of that; it is simply the gap between tiles, so I'll call it gap. The animation builder has a similar problem. mDuration is a local set to 1000 divided by the number of dynamics_uris, raised to 10 when smaller, and passed to addFrame for every drawable that loads. The m prefix makes it look like a field when it is really a per-frame duration, so I'll call it duration.

I could pull 10dp into a named constant or move the 1000 and 10 into fields. That would be a bigger edit than a naming cleanup needs. The comments next to this code already explain the numbers, so plain local renames keep the change small and easy to review. The other classes changing alongside drop the m prefix from locals and parameters the same way, and this file should match them.

Nothing about the edge cases may move. A single column still puts every tile in the first branch. Tiles in the first row still get no top margin. The floor still applies when there are many images. A null drawable is still skipped, and the loop variable i declared on the same line stays as it is. Both renames are local to their methods. Before finishing I need to check that nothing else in the class already uses the names gap or duration, because a clash with a field would quietly change which value gets read. I also need to catch every use inside the width expression and the margin branches.

No test should need to change. If there is a layout check, it should confirm the tile width comes out the same, for example 250px in the 1080px example from the comment. It should also check that the margins follow the column position. For the animation, it should confirm that four images give 250ms frames and that a very large count is held at 10ms.